The filter strip's click handling treats the adapter's two callbacks as different listener types in different places, so a tap may reach the wrong method or fail outright. Every handler should use one consistent contract for tapping a card and re-tapping the selected filter.

Right now, tapping the already-selected filter casts the adapter's `payload` to `FragmentLauncher` and calls `launchChildFragment(filterName)`. Tapping any other filter casts `itemCallback` to `ConfigSource` and calls `onItemClick(position, filterName)`. Other click handlers cast the same `itemCallback` to `MultiListener2` or `TaggedDelegate`. So one field is assumed to be several unrelated types, and whichever handler guesses wrong breaks. The adapter is being given typed fields: `payload` becomes a `TextCallback` and `itemCallback` a `FilterItemCallback`. Given that, I drop the casts here instead of adding more `instanceof` checks.

The re-tap path now calls `onText(filterName)`. The other path calls `onItemClick(view, getBindingAdapterPosition())`, which no longer passes the name, so receivers probably have to look it up by position. Both null checks stay. The comment says selection changes only after the callbacks. Whatever implemented the old listener types still needs a look so it implements the new interfaces.

A test should pin down three things. Re-tapping the selected filter sends its name to `onText`. Tapping another filter sends the view and its position to `onItemClick`. A null callback is skipped without error.